The volume input panel in the trade dialog is hard to read and maintain. It calls the margin slider through two unclear single-letter methods, V and W. It parses typed numbers through an in-house parser. It types the field dialogHelper as a stops listener even though the field holds a dialog. It also uses clamp and logging helpers with names that differ from the rest of the trade dialog code. I want the panel to use plainly named, standard APIs that match its sibling classes, with the same behaviour for typing, slider dragging and validation colouring.

Today VolumeInputPanel wires the margin slider with marginSlider.V and marginSlider.W. Those calls pass a SliderChangeHandler and a SliderEventListener, so in practice they register a change listener and a touch listener, but the names hide that. applyTypedValue parses the EditText with DoubleParser.parseOrNull. On a null result it colours the field picked by volumeMode with red_2, then returns. The unreachable switch branch calls ErrorLogger.unreachable. The slider position is computed as sqrt((clamped - marginMin) / span) * 100, truncated to int, and bounded with IntRanges.coerceIn to 0 through 100. The dialogHelper field is typed as StopsListener, which doesn't describe what it holds.

I'm moving the panel onto named, standard calls. The slider gets addOnChangeListener and addOnSliderTouchListener, and parsing goes through the Kotlin StringsKt.toDoubleOrNull. The field becomes an AlertDialog, the default branch logs through Logger3.log, and the bound uses IntRanges.clamp. InputTextWatcher, TradeStopsEditor and VolumePickerDialog are getting the same treatment. They move to toDoubleOrNull and toIntOrNull, Logger3.log, AlertDialog fields and IntRanges.clamp, so the whole trade dialog ends up using one vocabulary. I'd rather not keep the in-house wrappers beside the standard ones, because two names for the same operation is exactly what makes this code hard to follow.

The edge cases to check are mostly about whether the replacements behave the same. toDoubleOrNull should return null for empty or malformed text, just as the old parser did, so the red colouring still fires. I still need to check how it handles inputs like "NaN" or "Infinity" against the old helper. IntRanges.clamp has to serve the int use here and the long use in VolumePickerDialog, so I need to confirm both overloads exist. Every assignment to dialogHelper must actually store an AlertDialog, so those call sites still need a look.

Tests should pin down three things. Unparseable text turns the field for the given volumeMode red, and a valid value reaches the controller's setter for its mode. The slider mapping gives position 50 for margin 250 and position 10 for margin 10 with bounds 0 to 1000, and the result always stays within 0 through 100. Both slider listeners are still registered, so dragging and touch events keep reaching the panel.